The contact screen's code has some confusing naming and needless steps. The friend list data is held in a local named `allContactEntitiesf`, which reads like a typo of the "all contacts" list. The item-click handler casts the selected entry through an intermediate entity type before reaching the multi-number bean it actually needs. A listener parameter is also named after call logs even though it receives contact persons. This is a cleanup with no change in behaviour: the names should say what the values are, and the click path should be direct, so the next person reading it is not misled.

Right now the fragment refills `mContactFriendListData` in two places, in the list setup and in the refresh path after a menu action. Both times it does so from a local called `allContactEntitiesf`, which comes from `getFilterListContactEntitiesNoDuplicate`. The name sits right next to `allContactEntities`, so it looks like the full list with a stray letter on the end. It is really the filtered friend list. I'll rename it to `friendContactEntities` in both places. The two uses must stay in step. Both keep their clear-then-addAll pattern, because the comments say the adapter holds on to these list instances.

In `onItemClick` the code declares a `ContactEntity` and a `ContactPersonEntity`. It then casts the list element first to `ContactPersonEntity` and then to `ContactMutliNumBean`. The middle step adds nothing. If the element is a `ContactMutliNumBean`, a direct cast works. If it is not, the direct cast throws the same ClassCastException the existing comment warns about. It may throw at a slightly different point, but the result is the same. So I'll cast `mContactListData.get(position)` or `mContactFriendListData.get(position)` straight to the bean, depending on `isAll`, and drop the two unused locals. The comment then needs rewording from "both casts" to a single cast. I'm keeping the misspelled type name `ContactMutliNumBean` as it is, since it is used elsewhere in the project and renaming it is out of scope.

The anonymous `HXContactFriendsUtil.ContactFriendsListener` names its `onQueryCompleted` parameter `calllogBeans`. It receives `List<ContactPersonEntity>` and the body only calls `refresh()`. Renaming the parameter to `beans` is purely local. The method signature stays the same, so the override still matches.

None of this should change behaviour, so no new test logic is needed. A test that is worth having checks that clicking an item in either mode still resolves the right bean at that position. It should also check that the friend list still holds the filtered, de-duplicated contacts after the initial setup and after the refresh path. I also need to confirm that nothing else in the file refers to the old local names. They are locals, so the compiler will catch any miss.